The code that reads a view's current click or touch listener is written twice: once in the touch-interceptor setup and again in the bridge helper. The two copies differ in how they handle failure, so one reports errors and the other quietly returns nothing. I want a single shared way to read a view's listener by field name, so click and touch listeners are found the same way everywhere.

Right now `attachInterceptor` reaches into `View.mListenerInfo` and then `mOnTouchListener` inline. If that fails, it reports the error under "touch listener". `BridgeHelper` does the same lookup for both `mOnClickListener` and `mOnTouchListener` through its private `readField`. It passes a null declaring class so the field is looked up on the ListenerInfo object's runtime class. On failure it probably just returns null without reporting. I'll move the lookup into a package-private static method on `ViewCollector` that takes the field name, returns the raw object and leaves the cast to the caller. On failure it reports the field name instead of a fixed label. A view that never had a listener has a null ListenerInfo, and that case must give back null, not an error.

With the null-declaring case gone, `readField` can always call `getDeclaredField` on the class it is given. The field-walking loop already holds the `Field`, so I'll split the read into `valueOf` and call it directly there instead of looking the field up again by name. The explicit null-owner check can go, since reading an instance field with a null owner throws a RuntimeException that `valueOf` catches. Tests should pin down these cases: a bare view gives null, a view with a click or touch listener gives back that listener, and calling `attachInterceptor` twice wraps the listener only once.